When a roasting test leaves the screen, work that the ended background tasks posted to the main looper stays queued. It then runs during whatever screen or test comes next and can disturb it. Leaving should flush that leftover work so each test starts clean.

Today leave() finishes the roast if the activity is not already finishing, closes the controller and clears it. It then waits until no other thread has a frame from a "de.mirafen" class on its stack. That wait makes sure the background threads have stopped. It does not cover what those threads handed to the main looper before they stopped. Under Robolectric those runnables sit in the paused main looper's queue. They run later, probably while the next activity or test is going, where they can touch state that no longer belongs to them.

The fix is to idle the main looper after the thread wait, and the order matters. If I idled before the wait, a task still ending could post again afterwards. Only after every app thread is gone is the queue final, so one idle() drains it. The javadoc should say this too. A test worth having starts a roast, leaves mid-run, opens a fresh screen, and checks it is not changed by late callbacks.